The listener interfaces on Player carry names and callback methods that do not match the events they actually deliver. Callers subscribe to something called a stop, progress, size-change or play-state listener and get prepared, state, position or background-playback events. Code that trusts these names misbehaves. The background-playback handling is one example. Each listener should be named for the event it really reports, so subscribers can rely on the name.

Right now the listener names on Player do not match how PlayerContext wires them to its callbacks. The prepared callback fans out to OnStopListener.onStop. State changes go to OnProgressListener.onProgress. Position updates with current and max position go to OnSizeChangedListener.onSizeChanged. Seek-complete goes to OnCompletionListener. Completion goes to OnPreparedListener. The background-playback flag goes to OnPlayStateChangeListener.onPlayStateChanged, and its doc claims the value is the same as isPlaying. Consumers have picked up that confusion. DanmuVideoView and VideoController read the flag as "playing" and name their handlers to suit. I could keep the names and only fix the docs, but the mismatch is the real hazard. So I am renaming each interface and method to its true event: prepared, state changed, position changed (with position and duration), seek complete, completion, and background-playback changed.

Because the old OnCompletionListener and OnPreparedListener names are reused for different events, every existing implementer that still compiles needs checking. In PlayerContext, the addListener overload that took OnCompletionListener now takes OnSeekCompleteListener. The dispatcher lists and the consumer variables in DanmuVideoView and VideoController need renaming too. Other implementers probably need a look. A test should confirm that each native callback reaches the listener of the matching type.